The fragments read their arguments and mark their lifecycle callbacks through unclearly named base-class fields, `m` and `J`. They should use the normal Fragment names instead, with the same behaviour, so readers and tests can see what each line does.

Today `UpdatesFragment` fills `sliderItems` from `m.getParcelableArrayList("viewpager_list")` when `m` is non-null, and otherwise keeps the previous value. Its `onStart`, `onPause` and `onDestroyView` overrides each begin with `J = true`. Nothing makes clear that `m` is the arguments bundle or that `J` is the flag marking a lifecycle callback as called. `ImagesFragment`, `PlayerFragment` and `VideosFragment` use the same pattern. I want `getArguments()` for the bundle and `mCalled` for the flag.

Calling `super.onStart()` and the other super methods would be the more usual fix. It could change behaviour, though, because the base implementations may do more than set the flag. Assigning `mCalled` keeps the callbacks exactly as they are, and I still need to check that `mCalled` is reachable from these classes. The null check stays the same: without arguments, `sliderItems` keeps its old value.

`MainActivityTest` reads `.m` directly, so it needs to move to `getArguments()`. Its assertions should still pin the list sizes each tab receives: 4 for viewpager_list, 2 for video_list, 4 for image_list and 3 for song_list.